The preferences code no longer builds. RawSharedPreferences builds its observeString and observeInt flows with names that do not resolve to anything in kotlinx.coroutines. Those calls need to become real flow operators. Each flow should emit the key's current value, then emit again when that key changes, skip repeats of the same value, and stop listening when the collector cancels. AppPreferencesImpl also needs to read the stored access token straight from the underlying SharedPreferences. Today it cannot, because that instance is private.

Right now observeString and observeInt open with a builder named `h`, which takes a block, and end with an operator named `p`. Both are imported from kotlinx.coroutines.flow, but neither name exists there, so the file fails to compile. The intent is still clear from the body. The block registers an OnSharedPreferenceChangeListener that reacts only when changedKey equals the observed key. It sends the current value first and then calls awaitClose to unregister the listener. That shape is exactly callbackFlow, since awaitClose only works inside a producer scope. The trailing operator is most likely meant to collapse repeated emissions, and distinctUntilChanged does that.

I am keeping callbackFlow rather than a plain flow builder. The listener is a callback registered outside the coroutine, and awaitClose is what removes it, so the listener does not outlive the collector. distinctUntilChanged matters because a listener can fire when a key is written with the same value, and collectors should not see repeats. The defaults stay as they are: null for strings and -1 for ints.

AppPreferencesImpl is becoming public. Its readAccessToken reads rawPreferences.sharedPreferences directly using PreferenceKeys.keyAccessToken.name. To support that, I am dropping `private` from the constructor property rather than adding a getString wrapper. Other callers may use it too, which I still need to check.

Tests should pin down four things:
- The first emission is the stored value, or the default when nothing is stored.
- Writing a different key emits nothing.
- Writing the same value twice emits only once.
- Cancelling the collector unregisters the listener.